Two small spots in the total-usage correction screen are more verbose than they need to be. After a successful correction, the new total is written through a throwaway local copy of the shared data-logger reference. The number formatter also calls toString() on a value that is already a String. I'd like both tidied so the code reads plainly, with no change in what the screen shows or stores.

After a successful correction, the code reads SharedInfo.getDataLoggerData into a local named getDataLoggerData. It sets totalUsage on that local, then logs SharedInfo.getDataLoggerData.totalUsage. The log is meant to confirm the write, so it only does that if the local and the shared object are the same instance. That is probably true if the getter hands back a reference, but I want to check how getDataLoggerData is declared. Writing straight to SharedInfo.getDataLoggerData.totalUsage does not remove that doubt, since the getter is still read once before the write, just as with the local. It also drops a local whose verb-like name makes it look like a call. The comment about keeping the current-usage check satisfied still applies, so I keep it above the assignment.

In convertNumberToThreeDigitSeparated, DecimalFormat.format(Long) already returns a String, so the toString() call does nothing. Removing it keeps the "#,##0" output identical. A test should feed a value like 9000 and expect "9,000". A second test should confirm that after a correction the shared totalUsage equals the new waterMeterTotalUsage.